The like and bookmark entry points on the today-learning presenter take a second string parameter whose name doesn't say what it is. The like methods call it transitionString and the bookmark methods call it bookmarkString. In fact every path passes it straight through as the card type given to the like, unlike, bookmark and unbookmark use cases, and callers pass "Card". Anyone reading or calling these methods can't tell what value belongs there. The parameter should be named for what it carries, so the API reads the same way as the feed presenter's equivalents, which already call it cardType. Behaviour stays the same.

In TodayLearningPresenter there are four public methods. likeOrUnlikeCard and bookmarkOrUnbookmarkCard return a Single, and executeLike and executeBookmark go through LikeAndBookmarkExecute.Builder. Each takes an id, a string and a positiveAction boolean. The string is called transitionString in the like pair and bookmarkString in the bookmark pair. In every case it is handed, unchanged, to likeCard.like, unLikeCard.unlike, bookmarkCard.bookmark, unBookmarkCard.removeBookmark, or to the builder's cardType setter. The builder itself calls the value cardType, and the fragment passes the literal "Card". So the names are simply misleading: nothing about transitions or bookmark labels is involved.

My fix is to rename the parameter to cardType in all four methods and in the bodies that pass it on. I considered a broader cleanup, such as collapsing the methods or hard-coding "Card" in the presenter. I'm not doing that because callers may pass other types, and changing the API surface is beyond the scope here. A rename keeps the method signatures' types and order identical, so no call site breaks. The javadoc comments above these methods already talk in terms of positiveAction and the use cases, so they need no edits.

Several other places have the same naming problem, and I'll fix them in the same pass. FeedPresenter's executeLike and executeBookmark call their boolean flag, which should become isLiked and isBookmarked. The callback implementations in TodayLearningFragment and FeedListFragment use parameter names that contradict what they do. markCardCompleted and saveCardState really pass like and bookmark state. updateCardVisibility and setCardLocked really drive like and bookmark. setCardCompleted's boolean is the scroll argument to openDetailedJourneyAtSection. updateCardProgress's int is a position for updateCardState. recordCardProgress's toJson is the skill level stored in ContentRatingItem.level. The interface these callbacks implement probably declares the same misleading names, so it is worth a look too, though Java does not require the names to match.

Nothing changes at runtime, so there is no edge case in the logic itself. A test should confirm that nothing moves: the id and card type string arrive unchanged at the right use case when positiveAction is true or false, for both like and bookmark, through both the Single-returning and the callback-based paths.